The merged two-argument lambda class still carries kind 25's body inline, although it is only a copy of a library composable-lambda restart. It belongs with the other such copies kept apart, so the merged class holds only this project's own lambda bodies.

Right now ContentLambda3's switch runs kind 25 inline. It casts primary to Renderable and secondary to RenderState, takes the Composer from the first argument and checks that the second is an Integer. Then it calls render with updateChangedFlags(1) and returns Unit. This is a composable lambda's one-argument restart, the same kind of library copy that kinds 3, 12 and 28 already are. Those are kept in ContentLambda3Copies and listed in the class comment. Kind 25 is the odd one out, and that makes the merged class harder to read as project logic.

I'll move the body unchanged into a kind25 method on ContentLambda3Copies, with a short comment on what it is. Then I'll drop the case and add 25 to the list in the class doc. I still need to check that the copies class can reach primary and secondary, and that a value of 25 gets to kind25 through the default path. The comment says 27 now takes any other value, so that path needs a look. A test should invoke kind 25 and check that render receives the RenderState, the composer and the flags.